The login session code is falling behind the networking and activity APIs it depends on. Its WeChat login callback still receives an untyped object, even though the request returns an account. Its fallback for opening the login screen when no activity context is passed still asks the base activity for the top activity. The goal is for this file to build against the current caller and base-activity APIs while behaving the same way.

Right now the WeChat auto-login request passes a raw IReqWithEntityCaller, so onSuccess takes a nullable Object and casts it to AccountVo before handing it to onResult. Elsewhere the same caller is being parameterized with its response type, including ClientInitHelper, GoodsDetailRequest and WeChatLoginHelper. I'm giving this one the AccountVo type parameter so onSuccess receives AccountVo directly. The existing cast in onSuccess becomes redundant but does no harm, so I'll leave it for now. Null data still has to reach onResult as before, and the onSuccess signature has to match what the generic interface declares.

In jumpToLogin, when the passed context is not an Activity, the code falls back to CheckSupportBaseActivity.getTopActivity(). I'm switching that to getCurrentFragmentActivity(). It is probably the accessor the base class now exposes, but I still need to confirm it returns a usable Context for LoginActivity.start. The null check and the LoginSuccessEvent fallback with state 2 stay as they are. A test should cover three cases: with an Activity context, login starts from it; with a non-Activity context and a live current activity, login starts from that activity; with neither, the event is posted with state 2.